The settings sub-screens (sound, volume, orientation, orders position) react to every tap on the back arrow and the save button, even several taps in quick succession. A fast double tap on save can run the save-and-close work more than once, and a double tap on back can try to close the screen twice. These controls should ignore rapid repeat taps the way other guarded controls do. While touching these screens, they should also fetch their dependencies from the application's component, and the sound screen should use the current name of the sound-event type.

Today the sound settings screen wires its back arrow and save button through ResourceUtils.setClickListener with a SoundClickListener of kind 0 or 1. Kind 1 reads the four checkboxes, writes them into the audio player's preferences and calls finish(). Kind 0 only finishes. Nothing stops a second tap that lands before the activity is gone, so the preferences write and finish() can each run twice. The volume, orientation and orders-position screens have the same back and save wiring, so the problem is not limited to one screen.

The narrowest fix is to keep the listeners as they are and change how they are attached. ResourceUtils.setDebouncedClickListener probably drops taps that come too close together. I could instead guard each listener with an "already handled" flag, but that would spread the same state across every listener class. Disabling the button after the first tap would fight the save buttons' own setEnable handling on the other screens. Debouncing at the attach point leaves SoundClickListener's behaviour unchanged and handles every screen the same way.

The constructor currently pulls the AudioPlayer from AppComponent.instance.audioPlayerProvider. The sibling screens are moving to BaseApplication.appComponent, so this screen follows them and keeps the same provider and the same cast. The enum of sound events is now called SoundEvent, and its constants ORDER_NEW, ORDER_FORCED, ORDER_CANELED and ORDER_CHANGED keep their names, misspelling included. So the loop that fills the checkboxes only changes its type, and so does the comment on the default branch. That branch still throws NoWhenBranchMatchedException for any constant without a checkbox. The checkboxes are still filled before any listener is attached, so the first setChecked calls stay silent. The volume, orientation and orders-position activities get the same import and wiring edits. The orientation screen also moves to SessionManager and getScreenOrientation. Any other remaining callers of OrderSound or AppComponent.instance still need a look.

A test should press save twice in quick succession and check that the preferences are written once and finish() runs once. The four written booleans should match the checkbox states under each event's key. One slow second tap should still go through, so the debounce does not swallow real taps. Opening the screen should show the boxes matching the stored values, with no change reported.